BaseActivity currently depends on opaque identifiers: it implements s_2 and KeyEventComponent, builds its registry with u_2, calls E_2.b in onCreate, and calls lifecycleRegistry.g() before saving state. Key dispatch goes through a ViewUtils helper. No one reading the class can tell what these pieces do, and that makes the lifecycle and key-event behaviour hard to verify or maintain. The activity should use the standard AndroidX lifecycle and key-dispatch APIs by their real names, and its behaviour should stay the same.

Today the activity implements s_2 and KeyEventComponent and holds a lifecycleRegistry built from u_2. In onCreate it calls E_2.b(this). In onSaveInstanceState it calls lifecycleRegistry.g() before super. Its key dispatch first tries ViewUtils.dispatchBeforeHierarchy on the decor view. If that returns false, dispatchKeyEvent falls back to ViewUtils.dispatchKeyEvent and dispatchKeyShortcutEvent falls back to super. The structure matches what androidx core and lifecycle provide, so my reading is this. s_2 is LifecycleOwner, u_2 is LifecycleRegistry, E_2.b is ReportFragment.injectIfNeededIn, KeyEventComponent is KeyEventDispatcher.Component, and g() moves the registry to CREATED. Those names are unclear today, and that is the whole problem.

I'll map each one onto the real AndroidX type and call. For the save-state step I'll assign currentState = Lifecycle.State.CREATED directly instead of calling some other registry method. That fits the existing comment that it must run before super writes the bundle. The order stays as it is: the state change first, then super.onSaveInstanceState. The early-consume logic in both dispatch methods also stays as it is, with only the helper's name changing. The superDispatchKeyEvent hook above them still needs a look so that it lines up with KeyEventDispatcher.Component's contract.

Other files change as well. The custom s_2/u_2/E_2, KeyEventComponent and ViewUtils pieces, and anything else that imports them, probably need to be removed or redirected. The build also needs the androidx.core and androidx.lifecycle dependencies. A test should check four things. The lifecycle reaches CREATED before super.onSaveInstanceState runs. ReportFragment is injected on create, so events flow. A key consumed by dispatchBeforeHierarchy short-circuits both paths. An unconsumed shortcut still reaches the framework.